MenuButton still casts the UI provider instance to the old StyleValue type when it builds its label cache. The other widgets now use StyleParser as their style type, so MenuButton should use it too and stay consistent with them.

Right now the MenuButton constructor takes UiProvider.Holder.instance, casts it twice to app.style.StyleValue, and passes both casts to ConstantNames.newCache. The result goes to the LabelView super constructor along with the row. Dropdown, CheckBox, MenuList and Menu all cast their provider to StyleParser. That means StyleValue is probably being phased out, and the newCache call probably expects StyleParser now. I should check the signature of ConstantNames.newCache to confirm that.

The fix is small. I swap the import for app.font.StyleParser and change both casts. I'm not adding a conversion or adapter, because the other widgets cast the provider straight to StyleParser. Those widgets also move from startTransform to replaceHost, but MenuButton doesn't call either one, so only the type changes here. The remaining risk is a ClassCastException at runtime if the holder's instance doesn't implement StyleParser. A test should construct a MenuButton with a real UiProvider installed and check that it builds its cache without failing.